On the co-scholastic exam page, a redirect during loading leaves a "loading, please wait..." dialog stuck on screen. The user cannot clear it, so the page looks frozen. A page that redirects should show a single loading dialog, and that dialog should close once the final page has finished loading.

Right now the anonymous WebViewClient in CoScholasticFragment calls ProgressDialog.show in onPageStarted every time, and it overwrites the single prDialog field. A redirect fires onPageStarted twice but onPageFinished only for the final page. The dismiss then reaches only the newest dialog, and the first one stays showing with no reference left to it. The test in TeacherHomeTest catches this: it starts the page at co_add_marks.php, starts it again at the final URL, finishes once, and expects every dialog shown after that point to be closed.

I could dismiss the old dialog before creating a new one, but that makes the dialog flicker on each redirect. The simplest fix is to create a dialog only when prDialog is null or not showing, so a redirect reuses the one already on screen. That means the comment about each load creating its own dialog has to change too. One case I have not checked is leaving the fragment in the middle of a load. ClassTimeTable and EventTeacher now get an onDestroyView that dismisses their dialogs, and this page probably needs a look for the same thing.